Recording actions on tiles are reported through two separate callback types whose methods have different names, so the tile options flows cannot share a listener. I want one listener contract used everywhere, with the tile options action callback still sending every action to the video button binder.

Right now `TileOptionsActionCallback` extends the abstract `RecordActionCallback`. It overrides only `onAction(action, isUseful)`, which forwards the action to `VideoButtonBinder.handleAction` with the bound content and view and ignores `isUseful`. `OptionDialogManager` has its own `TileOptionsCallback` on `RecordingCallback`, with `onTileOptionSelected` and `onTileActionSelected`. `RecordOptionCallback` accepts only the first type. So the two hierarchies report the same events under different names and cannot stand in for each other.

I'll replace both with a single `RecordingActionListener` interface that has `onActionStateChanged(action, flag)` and `onActionCompleted(action)`. An interface fits better than keeping one of the abstract classes, since these callbacks carry no base state. Implementers then also drop the superclass constructor call.

Here, both methods forward to `handleAction`, and the flag stays ignored. If something reports both state change and completion for the same action, `handleAction` could run twice. I need to check the callers for that.

`RecordOptionCallback`'s parameter type and `OptionDialogManager` change along with this, and any other implementers probably need a look. A test should pin that each method forwards the action code with the same content and view, and that the boolean doesn't alter the outcome.